Closing the charging screen does not stop its background refresh. ChargePresenter.queryPacket reschedules itself every 30 seconds, and nothing ends that loop except the stop flag. After the screen is gone it keeps querying the gateway and calling renderView on a dead activity. It also keeps the activity alive in memory. Once the screen is destroyed, no further refreshes should be scheduled, and replies that are still in flight should be dropped. The same holds for the detail screens and the map.

Right now queryPacket subscribes to gateWay.queryPacket with a subscription nobody holds. While stop is false, it then posts a Runnable on a new Handler that calls queryPacket again after 30 seconds. Destroying the activity cuts neither the reply nor the chain. I'll add each query's subscription to the view's compositeSubscription, which the activity's destroy unsubscribes. The posted Runnable will check compositeSubscription.isUnsubscribed() before it recurses. I don't keep and cancel the Handler callback, because that would need another field plus a teardown hook on the presenter. Checking the composite reuses the lifecycle signal the screen already has. The edge case is the one Runnable already queued when the screen closes. It still runs once, sees the composite is unsubscribed, and posts nothing more. DetailPresenter.queryGuns gets the same treatment. DetailSitePresenter has no view composite, so it gets its own, unsubscribed in destory. MapManager should release INSTANCE in destory so a later map wraps its own view. walkRoute should reuse a single RoutePlanSearch.

The test should open ChargeActivity through an ActivityController with a real charge order. It waits until price is rendered, so the first query has landed. Then it pauses, stops and destroys the screen. Next it idles the main looper for 30 seconds so the pending refresh fires. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing was rescheduled. Charging is stopped in a finally block so other tests aren't affected.